The channel screen's action classes take their Compose state holders as parameters typed with the unclear names j0.c1_2, which hides what they are and makes the code hard to read. They should use the standard Compose runtime state types so readers know these are plain mutable state.

MoveStartAction takes six j0.c1_2 holders (moving, shown, first, categoryMenu, channelMenu, list) plus a variant int. It stores none of them itself and only passes them on to a ResetAction. Across the package these holders are read and written as mutable Compose state, and sibling classes such as MenuCloseAction and SelectionMenuCloseAction, along with MainActivity's fields, are moving to androidx.compose.runtime.MutableState. So I retype this constructor's parameters to MutableState and add the import. The behaviour stays the same.

I keep the parameter order and the variant argument untouched, so callers only need the type names to match. ResetAction's constructor probably needs the same retyping, otherwise this forwarding call won't compile, and I still need to look at that. There is no runtime behaviour to pin down. The check is that the project compiles with every constructor of these actions and their call sites agreeing on MutableState.